In the failed-transactions fragment's search view setup, the resource identifiers for the close button and the query text field are stored in variables named `id` and `id2`. These names say nothing about what they hold, which makes the method harder to read and maintain. Give them descriptive names without changing behaviour.

In `setupSearchView`, I look up two framework view IDs by name through `getIdentifier`: "android:id/search_close_btn" and "android:id/search_src_text". I then use them with `findViewById` to get the close `ImageView` and the query `TextView`. The `TextView` gets a 10-character `LengthFilter`. The problem is only readability. `id` and `id2` force a reader to trace each lookup string to learn which view each number refers to. I'll rename them to `searchCloseButtonId` and `textViewID`, so each name says which view it locates.

This is a local rename inside one method. Nothing outside it can refer to these variables, so no other code has to change. The lookups, the casts and the filter stay exactly the same. I'm not refactoring the lookups into a helper, because the goal is clarity with the smallest possible change. No new test is needed. Existing behaviour, such as a query being capped at 10 characters, should still hold.